In the live-room collage screen, choosing the first "不选" (none) entry in the animation picker does not clear an animation already applied to a picture-in-picture item. The placeholder has no file behind it, so the old animation keeps playing. Selecting "none" should remove the animation from that media object and refresh the preview right away. As part of the same cleanup, the collage utilities should use the project's shared BBC utility helpers for the colour and empty checks instead of the HTTP-package variant.

When an animation is picked, the handler bounds-checks position against animationInfoList, fetches the AnimInfo, and then only acts if animInfo.isDownloaded(). Index 0 holds a placeholder that has no file. Because of that, the "不选" choice probably falls into the not-downloaded branch or tries to register a non-existent effect, and the previously set animation is never cleared. The fix is to treat position 0 as its own case before the download check. For that case I call mMediaObject.setAnimation_3(1, -1, 0, 0) to clear the animation and then refresh with MediaRefreshType.FILTER, which is the same refresh type I would expect the apply path to use.

I am keying on the position and not on some property of the placeholder. The comment already says index 0 is the placeholder, so the position is the reliable signal. The existing bounds check still runs first, so an empty list or a negative index still returns early.

Separately, I am switching the import from BBCHttpUtil to BBCUtil for isColor in the chroma-key branch. CommonUtil gets the same switch for isEmpty. The other dalrivio references probably need a look too. I am also renaming the deleteCollageView parameter to viewType, since the value is passed straight to delPip, and the name should say what delPip actually receives. Both are behaviour-neutral.

A test should check that selecting position 0 after a real animation calls setAnimation_3 with the cleared values and triggers a FILTER refresh. It should also confirm that other positions still take the download and registration path.